The adapter click listeners declare their listener callbacks with the project's own `app.functions.Callback` type. The adapters expose these callbacks as plain Kotlin function types. Switch the declarations to the standard Kotlin function types so the listeners match the adapters and the duplicate callback type can eventually go away.

In `PlanItemClickListener`, kind 0 reads `adapter.onOrderStatusClick` into a local typed as `Callback<PlanDetailsItem, ?>`. If the local is not null, it calls `invoke` with the item. The sibling listeners use the same pattern for the menu, info, selection, snack and position callbacks, and they are being moved to `kotlin.jvm.functions.Function1` in the same sweep. So the adapter fields are probably `Function1` types. That means this local should be `Function1<PlanDetailsItem, ?>` as well, both for consistency and so the assignment type-checks.

This is a type-only change. The null check, the call to `invoke` with `this.item`, and the other kind stay as they are. I replace the `app.functions.Callback` import with `Function1`. After that I need to check whether `Callback` still has any users left anywhere. I also need to confirm that `onOrderStatusClick` really is declared as `Function1`. A test should confirm that a kind-0 click with a null listener does nothing, and that a non-null listener receives exactly the bound item.